The app's source is full of unexplained magic numbers. Shared-preference mode is passed as a bare 0. Orientation checks compare against 1 and 2. FTP connections hard-code port 21. A reader has to recall what each literal means, which makes the code hard to review and easy to get wrong. I want these replaced with the named platform or library constants everywhere, with no change in behaviour.

In Home, onCreate opens preferences with getSharedPreferences(CommonUtilities.SP, 0), and onConfigurationChanged branches on orientation == 2 to hide the top panel and bottom bar, and on == 1 to show them again. Those values are Android's MODE_PRIVATE, ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Switching to Activity.MODE_PRIVATE and Configuration.ORIENTATION_LANDSCAPE/PORTRAIT keeps the same values, so the compiled behaviour is identical. Configuration is presumably already imported, since it types the parameter. Any other orientation value, such as undefined or square, still matches neither branch, as it does now.

The same cleanup applies across the other activities. DeviceList, Languages and DeviceSettings use the bare 0 mode. In DeviceSettings there is a call with the literal "TeldaToDVRCUBE" name, which should become CommonUtilities.SP; I still need to confirm that SP holds that exact string, or stored data would move to a different file. The FTP callers in PhotoSnapshot, DownloadManager, ImageViewerFTP, FirmwareList and GSensor pass 21. They should use FTP.DEFAULT_PORT from commons-net, which needs the import added. A test should pin that landscape hides both panels and portrait restores them, and that saved preferences like SSID and current_language still read back.